Several callback and task classes begin their run or click methods by copying their own fields into local aliases, such as adapter, item and context. These copies add noise and make the code harder to read. The methods should use the fields directly, with no change in behaviour.

In FavoriteSaver.run I copy this.adapter and this.item into locals of the same names, then pull adapter.context into a local Context used only once, to build the FavoritesOpenHelper. The copies do nothing: the fields are only read here, and the local names shadow the fields with the same values. Reading adapter.context inline gives the same result and lets the android.content.Context import go. The query on the "fav" column and the insert rule for a null cursor stay exactly as they are. The same alias pattern shows up in ItemActionListener, LoadItemsTask, TextOptionsClickListener, OpenEditorClickListener and AdSetupTask, so I clean those up together.

I could instead keep a single Context local as a name for the context. I drop it because it is used only once and reads clearly inline. Before removing the import, I need to confirm that no other use of the Context type remains in the file. This is a pure refactor, so the existing behaviour is what a test should pin down: a new text gets inserted, an existing one does not, and a null cursor still counts as no match.